The base activity and the binding classes around it are written against data binding types and calls whose names are unclear, instead of the library's public data binding API. That makes the setup in the base activity hard to read, hard to check against the library's documentation, and awkward for anyone writing a new screen or binding. I want the base activity, its public binding field and getter, and the related bindings and view holders to use the standard data binding types and entry points. Binding behaviour for single-root and multi-root layouts should stay the same.

Today `onCreate` calls `super.onCreate`, then `setContentView(layoutId)`, then reads the children of `android.R.id.content`. If there is exactly one child, it binds that view through a static call on an unclearly named class. Otherwise it copies every child into an array and hands the array to a method on a static mapper field. The field, the getter and the local are all typed with another unclear class, `bt4qehgzrfqbhgt_2`. There is also a local `mapper` that is read from that static field and never used, because the else branch reaches the field directly. I will drop it. The nulls check and its message stay as they are.

The fix is to type the field, the getter's return and the local as `ViewDataBinding`. The single-root case will go through `DataBindingUtil.bind(view, layoutId)`, and the multi-root case through the mapper's `getDataBinder(views, layoutId)`. I still need to check that the mapper field on `DataBindingUtil` is reachable from this class. If it is not, the multi-root branch needs another route. I could collapse the whole thing into one library `setContentView` call, which the check message already hints at. I prefer to keep the explicit read-back from the content frame, though. It keeps this change a type-and-call swap, and it keeps the one-root versus many-roots split visible. A layout with zero roots still falls into the array branch with an empty array, so that path needs the same care as before.

Everything that extends or calls the old names has to move in the same step. That covers the abstract binding bases, the view holders that bind and cast item views, and the concrete bindings, whose overrides and calls must match the library's method names: `mapBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `hasPendingBindings`. Tests should pin down four things. A single-root layout yields a binding whose root is the content child. A multi-root layout reaches the array path. `getBinding` still throws before `onCreate` has run. The view holders still get their concrete binding type back.